Two copy-paste slips in the K89 print program cause wrong output. When the quantity mode equals 5, the printed quantity label and value come from the fourth slot, so the fifth quantity never appears. Also, the fifth inclusion index is loaded from the "I/30" entry instead of "I/40", breaking the I/36–I/40 run. Both should read their proper fifth entries.

In the block that fills the print data structure, each value of £v5pqm selects a pair of document fields for £v5pqt and £v5pqa. The branch for mode 4 uses rçqt04 and rçq04v. The branch for mode 5 uses the same two fields. It should use rçqt05 and rçq05v instead. So a mode-5 document prints the fourth quantity, which is wrong. Nothing here suggests this was on purpose. The branches follow a plain pattern of one slot per mode, and the fix is to point mode 5 at its own fields. I should check that rçqt05 and rçq05v exist on v5RDoc with the same types as the 04 fields.

The index setup has the same kind of slip. inIdx2 through inIdx4 read "I/37" to "I/39" and the exIdx series starts at "I/43", so inIdx5 should read "I/40", not "I/30". Whether "I/30" is used anywhere on purpose still needs a look, but inside this run it is clearly out of sequence.

A test should cover both fixes. A document in mode 5 should print its fifth label and amount. inIdx5 should pick up the value stored under key "I/40".